The widget style adapters, ColorfulDynamicPanelStyleAdapter among them, import their colour helper, nullability annotations and Kotlin runtime helpers from an app.core package. They should instead use the standard libraries the project already relies on: the utility library's ColorUtils and the JetBrains and Kotlin runtime classes. The adapters need to compile against those and keep their current look: a 2.0 blue stroke on the selected style and a 0.5 grey stroke on the others.

In this adapter the bind step paints a RoundImageView. When currentIndex equals the position, it gets ColorCompat.getColor(R.color.color_008cff) and stroke width 2.0. Otherwise it gets color_e0 and 0.5. onItemClick marks its Integer parameter with Nullable2. ColorCompat, Nullable2, NotNull, Intrinsics and DefaultConstructorMarker all come from app.core. I want the file tied to the libraries that are probably already on the classpath: com.blankj.utilcode.util.ColorUtils for colour lookup, org.jetbrains.annotations for NotNull and Nullable, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Swapping imports and call sites is enough. ColorUtils.getColor takes the same resource id, so the stroke logic stays exactly as it is. Adding a local wrapper would only move the same dependency somewhere else.

The same rewrite applies to the sibling adapters: DiceStyleAdapter, CuteWeeklyStyleAdapter, CuteTypeAdapter (including its static selectedColor) and CalendeaPhotoAdapter. CalendeaPhotoAdapter also swaps DensityUtils3.dp2px for SizeUtils.dp2px. CuteWeeklyStyleAdapter additionally takes YConstant from com.syronor.iscreen.config. Any other remaining users of app.core still need a search. The onItemClick override has to keep the same signature so it still overrides the base method. A test should check two things: the selected item resolves to color_008cff with width 2.0 and unselected items to color_e0 with width 0.5, and a null num passed to onItemClick is still accepted.